In the staff picker screen, a staff member the user has just checked seems to lose its check when the screen is paused and resumed, for example after switching away and back. The selection should survive a pause and resume, so users do not have to pick staff again.

Only a test in StaffJobsTest changes, so I am pinning the behaviour down rather than changing the picker itself. The concern is that StaffChooseActivity probably reloads or rebinds its list in onResume. If it rebuilds the adapter from stored data, any checkbox state that lives only in the row views would be wiped. I still need to look at how the activity tracks checked items, so I will not guess at the cause beyond that.

The test sets up a company with two staff, Li and Wang, and opens the picker with the orgAdminEntity and a feedId extra. It populates lv_choose_staff and checks cb_keyword_choose on the first row. Then it drives pause() and resume() through the ActivityController and populates the rows again. It asserts that the first row is still checked. Populating again matters here, because the rows may be rebuilt, and the assertion has to read the new views rather than stale ones.